PositionField and its sibling field enums in the processors package rely on helper classes from a package named c.g.b, whose terse method names (a, b) are unclear. They should build against the standard Kotlin runtime helpers and stay readable, with name lookups behaving as they do now.

Today, PositionField.Companion has an extra constructor that takes a DefaultConstructorMarker from c.g.b. The comment says the marker is never read and only selects that overload, so null is passed. valueOfOrNull null-checks the name with Intrinsics.b, then scans values() in declaration order and compares each name() with Intrinsics.a until one matches. I am switching to kotlin.jvm.internal.Intrinsics and using its named methods, checkParameterIsNotNull and areEqual. I could also import the Kotlin runtime's DefaultConstructorMarker, but nothing reads the argument. A plain Object parameter does the same job with one less dependency.

The place where the Companion field is built probably still casts null to DefaultConstructorMarker, as OrderField does. That needs a look and should pass a bare null instead. I also need to check that the project's Kotlin runtime still provides checkParameterIsNotNull. Tests should pin down three things: an exact name returns its constant, an unknown name returns null, and a null name is rejected by the check.